When the group cartable list contains a null entry, its row can show the title, unit count and date left over from an earlier item, and tapping it can trigger that item's action. A null entry should appear as a blank row that does nothing when tapped.

Right now onBindViewHolder returns early when the GroupCartable at the position is null, without touching the holder. RecyclerView reuses view holders, so a recycled holder keeps whatever title, subTitle and date text it last showed. It also keeps the click listener on list_layout, which was built for a different GroupCartable. A null slot therefore looks like a real item and acts like one. I could filter nulls out of cartableList, but that changes positions and item count, which other code may depend on. Whether that is so still needs a look.

So I keep the early return but first clear the three text views and set the list_layout click listener to null. Any other views the holder binds later in the method probably also need resetting in this branch, and I'll check. A test should bind a holder to a real item, rebind it to a null entry, and confirm the text is empty and the click does nothing.